When a new group is built, looking up a friend's photo or nickname by fmid can return the value from the previous lookup if there is no match. A friend with no stored contact can even crash the screen. Each lookup should return only its own friend's data, or an empty value.

The two helpers, selectFriendPhotoByFmid and selectFriendNickNameByFmid, query FriendsContacts by fmid. They loop over the results and copy each row's value into the instance fields FPHOTO and FNICKNAME, then return that field. Because the fields are never reset at the start, an fmid with no matching rows leaves the field holding whatever the last call set. That wrong photo or nickname then goes to the next friend. The photo helper also calls size() straight on the findAll() result, which the code itself suggests can be null, so a missing contact probably throws.

I'll clear each field to an empty string before the query. In the photo helper I'll also return early when the list is null. Switching to locals would be cleaner, but other code in the class may read these fields. Resetting them is the smaller change. The nickname helper probably needs the same null guard, and that still needs a look. A test should look up a known fmid, then an unknown one, and expect an empty result with no exception.